On the today demo screen, the system bar appearance is never set: the screen registers a back handler with two lambdas that both return false, which was probably meant to configure the status and navigation bar icons instead. The bars should match the demo's look, and back should keep leaving through the existing close path.

Right now TodayDemoNavHost opens with BackHandler({ false }, { false }). Two constant-false lambdas make no sense as a back callback. At best it registers a handler that does nothing, and it may compete with the back path the comment describes, where this and the top bar's close icon both call navigator.finish(). The two-lambda shape fits a system bars appearance call much better, probably one flag per bar for light icons. I am replacing the call with SystemBarsAppearance from a_plugin, keeping the same arguments, and swapping the import. BackHandler has no other use in this file as far as I can tell, so its import goes.

I am not keeping both calls, because the dead BackHandler adds nothing and confuses what back does. I still need to check SystemBarsAppearance's parameter order, so that false produces the icon colour this demo's background needs. A UI test should check that system back and the close icon both finish the demo, and that the bar icons stay visible against the screen.